The business-hours screen for the experience center calls the picker, runtime-permission and project utility code through single-letter classes and methods such as `b`, `e`, `a()`, `d()`, `o()` and `f()`. Nobody can tell what these calls do. The screen also needs to build against the picker and permission libraries' named public API and the project's current helper names.

The screen should behave exactly as it does now:
- the photo sheet opens after permission is granted;
- the hour/minute picker has separate start and end tabs;
- an end time that is not later than the start time is rejected;
- the avatar upload path is handled the same way.

This activity sets up an options picker for business hours. It passes two lists, hours and minutes, and no third list. It uses a custom layout with start and end tabs, an OK button and underline views. The selection callback writes into the start or end time depending on `startSelected`. Tapping `tv_time` hides the keyboard and shows the picker. Tapping the avatar row requests camera and storage permissions through `PermissionHelper`: the granted callback shows `photoDialog` and the denied callback does nothing. The image bus callback turns a Uri into a path and hands it to `presenter.loadExperienceStores`. Every picker and permission call currently goes through single-letter types and methods, so it is unclear which builder option or view action is meant.

The picker library has a named API for each of these roles:
- `OptionsPickerView` for the field type;
- `OptionsPickerBuilder` with an `OnOptionsSelectListener` and `onOptionsSelect`;
- `setLayoutRes` with a `CustomListener` whose `customLayout` receives the inflated view;
- `isDialog(false)`, `setContentTextSize(20)` and `build()` for the builder chain;
- `show`, `dismiss`, `returnData`, `setSelectOptions` and `setNPicker` on the view.

The permission callback becomes `AcpListener`, whose `onGranted` and `onDenied(List<String>)` map one-to-one onto the two current overloads. I'm switching to those names rather than wrapping the single-letter calls in helper methods. Wrappers would still leave the field types and the anonymous listener classes unreadable, and the sibling activities are moving to the same named API.

Each call has to keep its exact meaning, because the time logic depends on ordering. On the end tab, `returnData()` must still fire before `startSelected` flips to false. Otherwise the pending wheel value would land in the end time instead of the start time. The comment there still refers to `o()`, so I should update it to `returnData()` while I'm at it.

Other behaviour must stay intact:
- Both tab switches reset the wheels with `setSelectOptions(0, 0, 0)`.
- On OK, if the end underline is visible, `returnData()` runs with `startSelected` false, so the end value is captured.
- The times are then compared as integers. If the end is not greater than the start, "结束时间必须大于开始时间" is shown and the picker stays open; otherwise `dismiss()` closes it.
- `setNPicker` keeps null as its third argument, so the picker stays two-column.

The same sweep touches project helpers. `SimpleTextWatcher` is now imported from the listener package instead of utils. `KeyboardUtils.hideSoftKeyboard(view, context)` becomes `hideKeyboard(view, context)`. `UriUtils.getPathFromUri` becomes `getFilePath`. I still need to check that these exist with these signatures, and that `getFilePath` returns the same kind of path for content Uris, since the upload depends on it.

Other activities that hold picker fields need the same treatment, probably in this pass. The production, stylist-application and house-info screens already use `OptionsPickerView`, so this means anything else still importing `com.bigkoo.pickerview.f.b` or `com.runtimepermission.acp.b`. A project-wide search for those imports will tell me when I'm done.

A test should pin down these behaviours:
- Granting permission shows the photo sheet, and denying it leaves nothing visible.
- Tapping the time field opens the picker.
- Picking a start time and then switching to the end tab records the start and resets the wheels.
- Confirming with an end equal to the start keeps the picker open and shows the message.
- Confirming with a later end dismisses the picker and fills the field.